The game screen class refers to shared state under names that do not say what the values are for, and the same value is spelled differently from one file to another. The current screen id, for example, appears both as `sceneState` and as `screenCode`, and the board cell table has more than one name. This makes the paint and event code hard to follow, and it keeps the screen class out of step with the rest of the shared-state cleanup. The screen class should use the same clear names as everything else. Runtime behaviour must not change.

The screen class reaches into `GameState` all the time. It sets `GameState.mode` to 1 when the update path enters case 7, which then falls through to the normal frame update. It sets `mode` to 5 in event case 2. In paint phase 7 it draws `MatchRenderer.paintScene` only when `mode > 0`. In phases 5, 0 and 3 it calls `drawFrame` with a step index and count, which reads like a progress or loading bar. In phases 1 and 4, and in phase 5 once `introDone` is set, it calls `drawOverlay`, which actually paints the whole screen. It also touches `PanState.panEnabled`, `slotValues[1]`, `sceneState` and `selectedSlot`. None of these names match what the values do, and other files already reach the same data under other names, such as `screenCode` and the cell tables.

My plan is a pure rename, with no logic change. `mode` becomes `shakeTimer`, which is probably what the 1/5/">0" pattern really is. `drawFrame` becomes `drawLoadingBar` and `drawOverlay` becomes `paintScreen`. `slotValues` becomes `eventFlags`, `sceneState` becomes `currentScreen`, and `selectedSlot` becomes `selectedItem`. The pan flag moves to `CameraView.panEnabled`, since `MatchRenderer` already reads and writes `panEnabled` there. I won't add aliases or wrappers, because two names for one field is exactly the problem.

The renames have to land together with the declarations and every other caller, such as `MatchRenderer` and `GameLoop`, or the build breaks. The exact literals must stay as they are: 1 and 5 written to the timer, `screenWidth != 128`, the `currentScreen` checks against 2 and 7, and the case 7 fall-through. A check should confirm the project compiles. It should also confirm that phase 5 still draws the bar and then paints the screen once `introDone` is set, and that phase 7 paints the match scene only while the timer is positive.